When Yharon's on-tick attack triggers, the delayed waves multiply: each pass schedules its own follow-up, so one trigger cascades into 155 waves and thousands of projectiles and spawns. Each trigger should give the immediate burst plus exactly two delayed repeats, one per delay.

Right now the first-wave loop in YharonOnTickProcedure runs five passes, and each pass registers its own 20-tick listener on the Forge event bus. Each listener's run() also makes five passes and registers a second-level listener on every pass, so one trigger gives 5 + 25 + 125 waves. The same nesting exists in both copies of the procedure, so both need fixing, along with the comments that describe the multiplication. I could lift the listener out of the loop. Instead I'll keep it in place and guard it with index0 == 0, and in run() with index1 == 0. That keeps the five stacked passes per wave, which are intended, and leaves the closures untouched.

The test summons Yharon2Entity in a fresh world and ticks it until PoweredHusherFire entities appear, up to 5000 ticks, because the roll is about 0.002. It then removes Yharon so a second trigger can't add to the count. The first burst should be 15 entities, five passes of three. After 40 more server ticks there should be 45. The test probably also relies on those fire entities lasting that long.